Several classes carry casts that do nothing, such as casting the result of Math.round on a double to long, which already returns long. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour, including how the prorated day counts are computed.

In getProratedDaysPassed and getProratedDaysRemaining, I take the millisecond gap and divide it by a day's length as a double. I pass that through Math.ceil and then Math.round, and cast the result to long. Math.round(double) already returns long, so the cast has no effect. Dropping it leaves daysPassed and the returned value exactly as before. Math.max with a long and the int literal 1 still resolves to the long overload. The clamps stay as they are: daysPassed - 1 floored at 1, and remaining days floored at 1.

I could rework the expression, for example by casting Math.ceil straight to long, but that is a separate change. This one should stay purely cosmetic. The same redundant-cast cleanup applies to the other touched classes. A test should check that for fixed start and end dates both methods return the same values as before, including the floor of 1 when the gap is zero or negative.